Calling OrbitCamera's orbit method sends each angle change to the wrong axis: the yaw change moves pitch and the pitch change moves yaw. Callers expect each change to affect its own axis, so the camera ends up moving the wrong way unless callers swap the arguments themselves.

Right now orbit takes parameters named yawChange and pitchChange, but it adds yawChange to this.pitch and pitchChange to this.yaw. The method body always treats the first argument as a pitch change: pitch is clamped to [5, 170] right after the first addition, and the second value feeds the sin and cos of yaw that place x and z. So the mix-up is in the names, not in the math. I'm going to make the parameter list (pitchChange, yawChange) and add each to its matching field. That way the positional meaning every existing caller already relies on stays the same. Swapping the additions instead would flip the behaviour at every call site that currently works.

Callers may have been written against the misleading names, so they probably still need a check. The clamp, the unwrapped yaw, and the spherical placement don't change. A test should call orbit with a nonzero first argument and zero second, and check that only pitch moves, including clamping at 170 and 5. It should also check that a second-argument change moves only yaw and the x/z position, while leaving y unchanged.